The store, channel and SDK version are read in SDKInformation, with the store kept as a raw "RiverSDK.Store" string. The Google Play purchase check compares that string against enum names. There should be one typed source for the store, so routing cannot drift or break on a mismatched string.

Today SDKInformation has three accessors. getPlatform returns gameConfig.getStringData("RiverSDK.Store") as a plain string, getChannelId reads "RiverSDK.Channel", and getSdkVersion returns a hardcoded SDK_VERSION of "1.0.0". PurchaseBusiness keeps GOOGLE_PAY_PLATFORMS as a set of PlatformInfo.Platform names, so any check is a string comparison against GOOGLEPLAY.name. That means the platform concept lives in two places. I will drop these accessors and the constant from SDKInformation and make GOOGLE_PAY_PLATFORMS a Set<PlatformInfo.Platform>, so callers test membership with the enum value itself. I prefer this over keeping thin forwarding wrappers, because wrappers leave two entry points that can drift again.

Every caller of getPlatform, getChannelId and getSdkVersion still needs a look. So does anything that builds a parameter map from them. They probably have to go through PlatformInfo, and a store value that maps to no enum must be handled explicitly rather than silently. A test should pin down that a GOOGLEPLAY store is treated as Google Play payment. The Robolectric example host exercises init and the lifecycle calls, so I can confirm init still reports its callback.